In the category list, rows for categories that have no children fall into the "no children and no tours" display state whether or not they actually have tours. The condition meant to detect a leaf category without tours compares has_child against "0" twice and never looks at has_tour. Rows should only take that state when both has_child and has_tour are "0", so the publish and unpublish counts and layouts match what each category really contains.

In CategoryListAdapter there are three places with the same else-if guard, `has_child == "0" && has_child == "0"`. It repeats one test and never checks has_tour. Two of these branches set the visibility of publish_count_layout and unpublish_count_layout, the first leaving unpublish GONE and the second leaving it VISIBLE. The third fills publish_count and unpublish_count from category fields such as total_publish_tour. Because of the duplicated test, any category with has_child "0" that reaches these branches is handled as if it had no tours. The pairing with the earlier has_child == "1" case makes it clear the intent was has_child "0" and has_tour "0".

The fix is to make the second operand test has_tour instead of has_child, in all three places. I won't reorder or merge the branches. The earlier branches are probably meant to catch other has_tour or has_child combinations, and I'd rather keep their precedence. I'll only correct the typo so that a leaf category with has_tour "1", or with unexpected values, no longer falls into these branches.

The catch is that a row matching none of the branches now keeps whatever visibility or text it had before. With recycled view holders, that could be stale state from another category, so I still need to check that every has_child/has_tour combination is covered somewhere. A test should bind categories with has_child "0" and has_tour "0" and with has_child "0" and has_tour "1", then assert which layouts are visible and what the counts show.